The activity's setupViewPager method pulls the intent's extras into a Bundle named with a single letter, `e`. That name is then repeated dozens of times across the three fragment constructors, which makes the method harder to scan. A one-letter `e` also reads like the usual name for a caught exception. Rename it so it clearly describes what it holds. This is part of a wider cleanup of unclear local names across the app. Behaviour must not change: every fragment gets the same keys and values, with the same tab titles, and the tabs stay in the same order.

Right now setupViewPager gets the Bundle from getIntent().getExtras() and stores it in a local called `e`. It reads every argument for FragmentPickup1, FragmentPickup2 and FragmentPickup3 from that local. Those arguments are the ids, client name and phone, status, type and description, latitude and longitude through getDouble, contact and address, the photo string, and the survey strings. The fragments go into an Agenda.ViewPagerAdapter with their tab titles, and then the off-screen limit and the adapter are set on the ViewPager. The only problem is readability. A bare `e` gives no hint that it means the intent's extras, and Java readers usually link that letter to exceptions.

I'll rename it to `extras`, which matches the getter it comes from. I thought about skipping the local and calling getIntent().getExtras() inline, but that would repeat the call in every argument and make the lines even longer. I also thought about unpacking each value into its own named local first. That would be a bigger restructure than this cleanup needs, and the same values go to several fragments anyway. A plain rename keeps the method's structure exactly as it is, so there is little room for mistakes.

Every key string has to stay character for character the same, and so does the order of arguments in each newInstance call. That matters most for the two getDouble calls, which sit in the middle of the string arguments. The null extras case behaves as before. The method dereferences the Bundle without a check both before and after the rename. Putting in a guard would change behaviour, so it doesn't belong in this cleanup. Nothing else in the method refers to the old name. I need to confirm no other use of `e` in this method remains after the rename.

Since the change is purely local, the compiler is the main check. A light instrumented test could launch the activity with known extras and assert that each of the three tabs gets the same arguments. The same kind of rename is happening elsewhere, for example the `colors` array of map apps in FragmentPickup2 and FragmentPickup3 and the ShopAdapter constructor parameter in RecargaGasolina, and those follow the same no-behaviour-change rule.